The purchase-acknowledge step in BillingCallback reaches the billing client through opaque names: the field `f` for logging, `l` for whether acknowledging is supported, `q(...)`, `m()` and `o()` for the async call, and `o3.p.k`, `h`, `i` for the stock results. It also mixes library result types with the project's own. The client held in PremiumConstants is now typed as the project's own connection. Purchase results now reach BillingCallback in that same result form. The acknowledge path should compile against that client and read in plain, descriptive names. Its behaviour must not change.

Today, after a non-empty token check, the acknowledge path fills an `AcknowledgePurchaseParams` with the token. It takes `PremiumConstants.billingClient` as `o3.b_2` and walks four branches. If the client is not ready, it logs code 2. If the request token is empty, it logs code 26. If acknowledging is not enabled, it logs code 27. If the async call, scheduled with a 30000L timeout, returns null, it logs code 25. Each branch builds its log entry with `a1_2.v(code, 3, outcome)` and passes the outcome to `androidx.datastore.preferences.protobuf.e.f`. The members it uses have names like `f`, `l`, `q`, `m` and `o`, which say nothing about what they are.

The change is forced by the other side. `PremiumConstants.billingClient` is now declared as `app.dispatch.BillingConnection`. Its listener is now a `PurchasesForwarder` that passes `StandardResults.of(result)` to `BillingCallback.onPurchasesUpdated`. So the `BillingResult` this class imports has to be the project's type, not the library's. A local typed `o3.b_2` would no longer accept the field without a cast. I am switching the imports and the local types to the `app.dispatch` versions. I am also reading the client through its descriptive members: `eventLogger`, `acknowledgeEnabled`, `executeAsync`, `mainHandler()`, `connectionOutcome()` and `logger.log`. The three stock results become `StandardResults.notReady`, `missingToken` and `unsupported`.

I could cast the field back to `o3.b_2` and leave this body alone. That would keep two views of one object alive, though, and it would keep the library `BillingResult` here while `onPurchasesUpdated` now receives the project's result. Moving fully to one set of types is simpler and matches what the forwarder hands in.

The branch order, the log codes 2, 26, 27 and 25, the second argument 3, and the 30000L timeout all stay exactly as they are. The same goes for the empty-token `TextUtils.isEmpty` check and its message. Some things still need a look:
- whether `a1_2.v` and `e.f` accept the new `BillingResult`, or need matching signature updates;
- whether `AcknowledgeCall` and `AcknowledgeTimeout` take a `BillingConnection` and an `AcknowledgeRequest` in their constructors;
- other readers of `billingClient`, since the field comment still mentions the `o3.b_2` form.

A test should drive each branch and pin down the same outcomes as before. A client that is not ready should log code 2 with the not-ready result. A request with a blank token should log 26. A client without acknowledge support should log 27. A null from `executeAsync` should log 25 with whatever `connectionOutcome()` returns. In each case the outcome is passed to `androidx.datastore.preferences.protobuf.e.f`. The success path, where `executeAsync` returns non-null, should log nothing from this method.